GGBasePageButton and several other components still listen for user and session changes through the old listener interface in the `unnamed` package. They should use the middleware environment's user-change listener interface, so there is one contract for reacting to account switches. The page button's deferred refresh task should also be the matching current runnable. Behaviour on user switch must not change.

Today GGBasePageButton implements `unnamed.NameSidListener` alongside its click, long-click and item-click listeners. Its `mBasePageRefreshRunnable` field holds a `BasePageButtonRefreshRunnable`. Other user-aware classes are moving to `com.evtanix.middleware.environment.UserChangeListener`: ZxLikeManager, LoginAuthTask, PushRegistrar, AccountManager, AppNetOperationManager, WebServiceClient, FirstPageNaviBarQs and HkUsBankuaiGeguContainer. So I swap the import and the `implements` clause here too. If this class stayed on the old type, it would be the odd one out, and registration with whatever notifier now expects the new type would probably fail to compile or never fire. I also swap the runnable to `BasePageButtonInitRunnable` and keep the field name, so every existing post and removal of `mBasePageRefreshRunnable` is untouched.

The callback methods this class overrides still need a look. If the new interface's method names or parameters differ from NameSidListener's, the overrides must be renamed to match. I also need to confirm that the init runnable does what the refresh one did when posted. Separately, BasePageButtonScrollRunnable now calls `getStockScroll` and `getStockSdmm` on this class, so those static accessors have to exist here under those names. Any runnable that ends up in `changCurTabPanel` or `setBgStyle` relies on `mCurrentPage` staying in 1–3, which I don't touch. A test should check two things: a user switch delivers the callback to a registered GGBasePageButton, and posting the runnable and the scroll runnable completes without a null panel or scroll container.